The pinyin-to-word screen no longer builds against the current helpers, and it misbehaves at runtime. It uses an old collection helper package and method, an old binding root name and an old item visibility field. It borrows the colour white from the ad SDK's resources. Opening it with a question index past the end of the loaded data crashes it, even though the comment says the screen should just stay empty. Please bring it in line with the rest of the app and make it fail quietly on a bad index. Also let tests inspect its boxes, selection state, items and whether the adapter has been built. The new error-book practice screens follow the same pattern.

Right now `PyscyMainActivity` calls `GG.adInfos?.get(questionIndex) ?: return`. The elvis only covers a null list. An index at or past the end still throws before `return` is reached. So the comment above it, "If the question index is out of range or there is no data, the screen stays empty", is only half true. Changing the call to `getOrNull(questionIndex)` makes both cases fall through to the early return. That matches the new error-book screens, which already guard with `questions.getOrNull(questionIndex) ?: return`.

The rest is mostly keeping up with renames elsewhere in the project. The helper now lives under `collections.CollectionUtils`, and its factory is `listOf`, not `toList`. The view binding is reached through `binding.root`, not `rootLayout`. The item's visibility flag is `flag`, not `isShow`. I still need to check that `CollectionUtils.listOf` returns something assignable to the `ArrayList<TextView>` fields, since `pinyinTvs` and `boxTvs` are declared that way. The box text colour reset uses `com.bytedance.sdk.openadsdk.R.color.white`. That ties a plain UI colour to an ad SDK's resource table, so I'll use `android.R.color.white`, which the new `ErrPyscyExerciseActivity` also uses. The answer feedback will point at `R.raw.u45555` for a right answer and `R.raw.u45578` for a wrong one, instead of `R.string.correct` and `R.string.incorrect`. Those names don't say what they hold. I need to look at `ToastUtil.show` and confirm it accepts these ids before relying on them.

For testability I'll drop `private` from `showList`, `boxTvs` and `items`, so a test can check box contents and the tile list after a tap or a grade. `SztpyMainActivity` is getting the same treatment with `keyboardZms`, `selectedMap` and `selectedIndex`. The adapter is harder. With `by lazy` the `Lazy` object is hidden, so nothing outside can ask whether it has been built without forcing it. I'll keep the lazy as a public property of type `Lazy<BaseQuickAdapter<PyscyItem, BaseViewHolder>>` and delegate a private `adapter` to it. Existing code that reads `adapter` keeps working, and a test can call `isInitialized()`. This also matches the `keyboardAdapter` / `kb` split in the sztpy screen. Making the adapter fully public as a plain val would lose that check. Building it eagerly would break the comment's promise that `itemWidth` and `items` are ready before the first bind.

There are edge cases to keep in mind. `GG.adInfos` being null still returns early, as before. A shorter list now returns early too, instead of throwing. In that case `currentQuestion` stays at whatever it was, and `showList` may never be set. Any code that reads the lateinit `showList` after an empty load could still fail, so I'll check the grading path before assuming the empty screen is fully quiet. The listener built in `convert` reads the holder position when clicked, and I'm not touching that.

Other code has to follow. Any callers or resources still using the old `collection` package, `toList`, `isShow` or `rootLayout` need updating. The new err-book activities already use the new forms. I'll also confirm the ad SDK's `R` is no longer referenced here, in case the dependency is meant to go later.

Tests should pin down several things. Loading with an index equal to the list size leaves the screen empty without a crash, and a null data list does the same. After a load, the box texts are blank and their colour is white. `items` visibility follows `flag`. The adapter's lazy reports not-initialized before `onCreate` and initialized after. A right answer and a wrong one each call `ToastUtil.show` with their own feedback id, and only the wrong one saves to the error book.